Users can't sign in with a phone number and password because the user presenter has no login action. The login screen needs to check the phone number and that a password was entered, send the credentials to the account service, keep the returned user session, and tell the screen the outcome. Without this, sign-in fails and every signed-in screen is out of reach.

The presenter already handles other account actions, such as uploading an avatar, but offers nothing for password sign-in. I'll add a login method with the same structure as its siblings. It first checks the phone with Validation.isMobile and rejects an empty password with Validation.StrisNull, showing the matching hint strings as toasts. Then it builds a telephone/password map, runs the password through EncryptUtils.getLoginPassword, and signs the body with EncryptUtils.getSign. It posts through OkGo using JsonCallback with the loading flag and tags the request with the view's context so it can be cancelled. The request goes to the Account/Login endpoint.

On success I call AccountUtils.saveUserCache with the LoginBean and pass the result to view.model under code 2, so I should confirm the screen listens for that code. A failed response shows the server's error message instead.

Tests should cover both local rejections, which send nothing. They should also check that a good login stores the cached user and reaches the view.